The system-bar helper is called across the UI as `qq2.c`, `qq2.b`, `qq2.d` and `qq2.e`. Callers cannot tell from these names that they return status-bar or navigation-bar heights or check bar visibility. Callers should read clearly so layout code is easier to follow and maintain.

In ScreenPercentLayoutHelper the constructor reads `qq2.c(parent.getContext())` into `statusBarHeight` and subtracts it from `ScreenUtils.getScreenHeight(true)` to fix `parentHeight`. The call site doesn't say what the value is. The same helper is used in StickRecyclerAdapter, VSimMaskContentView, UserHeaderBehavior, DiscoveryFragment and other classes, and comments there even refer to "qq2.c" and "qq2.e" by name. Renaming only this file would leave callers split between two names, so I'm moving every caller to `SystemBarUtils`. I'm naming its methods for what they return: status-bar height, navigation-bar height, status-bar height with a fallback, and the navigation-bar check.

This should be a pure rename with no change in behaviour. The height here is still read once at construction and still ignores later rotation. Comments that mention `qq2` still need a look. A test should check that `parentHeight` equals screen height minus status-bar height, as before.